GenBankSimpleParser reads LOCUS dates such as "21-JUN-1999" with whatever the default locale is. On a machine with a non-English locale, month abbreviations fail to parse, and the date quietly becomes the current time. LOCUS dates should parse correctly on any machine.

At present sdfLocus in GenBankSimpleParser is a SimpleDateFormat built with the pattern "dd-MMM-yyyy" and no locale, so it uses the default locale. GenBank always writes months as English abbreviations such as JUN. Under a default locale whose short month names differ, parsing fails. The documented fallback then puts in the current time. Nothing warns about it, and the parsed record carries a wrong date.

The fix is to pass Locale.US to the constructor, which matches GenBankParser's formatter, and to update the Javadoc. I keep the field per instance and not static. The GenBankParser change is moving its formatter away from a shared static for the same reason: SimpleDateFormat is not thread-safe. The fallback on a real parse failure stays as it is. A test should set the default locale to a non-English one, parse a LOCUS line with "21-JUN-1999", check that the exact date comes back, and then restore the default locale.